In the main menu, the code that reads saved progress uses meaningless local names such as excite, re, gbhw and gonzacity. That makes the resume and new-game logic hard to follow and maintain. The names should say what they hold, with behaviour left exactly as it is.

Two places in main_menu create a ResumeDbHelper and call loadResume with the key "exell". One is in the resume path, which switches on the returned level and starts the matching activity, such as level1 for case 1. The other is start_new_game, which sends the player to asknew when the value is greater than 1. Both store the helper and the result in names that tell a reader nothing. I'm renaming them to resumeDbHelper and savedLevel in both methods. The constructor arguments, the key, the switch cases and the comparison stay the same, so behaviour cannot change.

I'm keeping the rename local rather than pulling the shared "exell" lookup into a helper method, because this task is about readability and I don't want to shift structure. Both methods can use the same names since they are separate scopes. Other files in the project are probably getting similar renames. No new test is needed beyond checking that resume and new game still route as before.